Looking up observation measurements (and gear measurements, physical parameters, implementation features, measured features) by their idHarmonie fails or finds nothing. The value we pass in does not match the type the query expects. Lookups by idHarmonie should work again, and a null idHarmonie should still find nothing.

Right now both findByIdHarmonie-style methods in ObservationMeasurementDaoBase hand idHarmonie straight to queryObject.setParameter. That call works out the Hibernate type from the Java object, so a wider numeric wrapper (probably a Long) gets bound against a property that is most likely mapped as Integer. The result is a type mismatch or a comparison that never matches. I'll turn the value into an Integer at the point of binding through intValue(), and pass null through unchanged. That keeps the existing behaviour where a null binds as SQL NULL and gives a null result.

I could change the method signatures to Integer instead. That would spread into every caller and the generated interfaces, so converting locally is the smaller change. One caveat: intValue() silently truncates values outside the int range, and I should check that such values can't occur.

The same binding exists in the sibling DAOs, so they need the same fix. The full service also needs attention: it passes the operation id into findOperationById, and Department now lives under administration.user.

Tests should check three things. A known idHarmonie returns its entity. A null returns null. Two distinct matches still raise InvalidDataAccessResourceUsageException, while repeated rows for one instance collapse into a single match.